When the Flickr search screen is recreated, for example after rotation, it adds a second search fragment on top of the one the system has already restored. The activity then holds a reference to a fragment that is not the one showing. After recreation the screen should keep exactly one of each fragment, and picking a photo should still return it to the caller.

At the moment onCreate builds a fresh FlickrSearchFragment through newInstance(this) on every call. It then calls setupFragments, which adds that same instance to the container. On a configuration change the FragmentManager has already restored the old fragments. So each recreation stacks a new set on top of the restored ones, and searchFragment points at the new copy, not at whatever the user sees. The fix is to do the creation and setupFragments only when savedInstanceState is null. On recreation I take back the restored fragment with findFragmentById on R.id.flickrFragmentContainer and keep the existing comment's ordering rationale.

A restored fragment has not been through newInstance, so its ImageCallback probably ends up null. FlickrSearchFragment needs a look to see whether it picks up the host activity in onAttach when the listener is missing, as the Pixabay fragment now does. The Pixabay and Unsplash activities get the same guard. The test should recreate each screen and check two things: each container holds exactly one fragment, and a picked photo still comes back as the result.